The class that scans the second chat app's three media folders is named PathDeleteTask, yet it only scans the folders in order and emits one empty string. It deletes nothing. The misleading name confuses anyone reading the video and picture tabs. Rename it so the name says what it does: scan QQ folders.

Today QQVideoFragment builds an Observable from new PathDeleteTask(mPresenter, …) over rootPath plus "/shortvideo", "/video" and "/videocache". QQImgFragment does the same over "/chatpic", "/photo" and "/diskcache". The class's own comment says it scans three directories in order on one subscription, then emits one empty string and completes. Nothing about it deletes. Both fragment comments also say the tab has no delete chain of its own, so the "Delete" in the name is simply wrong. I'm renaming it to QQFolderScanTask, which matches its partner QQFileScanner and describes a scan.

This is a pure rename, so behaviour should not move. The constructor signature stays the same, the fields firstPath, secondPath, thirdPath and scanner stay the same, and the Schedulers.io() and main-thread observer wiring stays the same. Three places need updating: the class file and constructor in app.clean2, and the import, comment and constructor call in both fragments. Other references probably need a grep, since any leftover use of PathDeleteTask breaks the build. Compiling cleanly is the main check, and both tabs should still list their folders.